The DB2 moderator controller builds its "become moderator" and "update expiry" SQL with the expiry seconds written using locale number formatting. Large values, or some locales, can put grouping separators into the number and break the SQL. The number should always appear as plain digits.

Right now `becomeModerator` and `updateExpiry` are built by passing `getExpirySeconds()` as a number to `MessageFormat.format`. For a numeric argument, `MessageFormat` uses a locale-aware `NumberFormat`. Values of 1000 or more then get grouping separators, such as "3,600" or "3.600" in a German locale, which DB2 rejects or misreads. It only shows up once the expiry is large enough, which is probably why it has gone unnoticed.

I'll convert the value with `String.valueOf` before formatting, so `MessageFormat` inserts it as text with plain digits. I could change the patterns to use `{1,number,#}`, but `BECOME_MODERATOR_PATTERN` and `UPDATE_EXPIRY` are constants that may be shared with other database implementations. Converting at the call site keeps them unchanged. Those other implementations probably need the same check. The schema name argument is already a string, so it is unaffected. A test should set the default locale to one that groups digits, use an expiry of several thousand seconds, and check that the generated SQL contains only the plain digit string.